The weather activity test that grants location permission and expects the device's location to drive the forecast does not exercise location the way the activity gets it. It seeds a cached GPS fix before launch, while the activity probably waits for a live update from the network provider. The test also checks the setting-guide overlay and then sleeps a fixed time after the slower weather fetch, so its timing drifts. The test should deliver a realistic location after launch and check the guide's appearance and auto-hide against when it actually appeared, so it is reliable.

Right now the test grants ACCESS_FINE_LOCATION, builds a GPS_PROVIDER Location for Paris and registers it with setLastKnownLocation before calling launch(false). It then asserts the area name, the stored CRR_ADDRESS preference, the query coordinates and the button states. Only after weatherShown returns does it check that settingGuide1 is visible, and then it sleeps a flat 3300 ms before expecting the guide and its pointer to be gone. If the activity subscribes to network-provider updates rather than reading a cached GPS fix, which I still need to confirm in the activity, the seeded location never reaches it and the address assertions depend on luck. The fixed sleep also counts from the wrong moment: waiting on the mock server eats into the guide's display window, so the visibility check can race the auto-hide and the total wait is longer than needed.

I plan to keep a ShadowLocationManager handle, enable NETWORK_PROVIDER before launching so the activity sees a usable provider, then build a NETWORK_PROVIDER location after launch, push it with simulateLocation, and idle the main looper so the listener callback and the resulting UI work run. This copies the real order of events better than a pre-seeded last-known value, which is why I am not just switching the provider on setLastKnownLocation.

For timing, I want to assert settingGuide1 is VISIBLE right after the address checks and note the current time there, before weatherShown. The later sleep becomes Math.max(0, shownAt + 3300 - now), so the hide check lands about 3300 ms after the guide was seen, no matter how long the weather fetch takes, and never sleeps a negative amount. The test should still prove that the query contains lat=48.856600&lon=2.352200, that the address and preference are set, that sampleLocationLayout is hidden, and that both the guide and its pointer are GONE afterwards. The new import of ShadowLocationManager is the only other change this needs.